The activity topic cards on the discover screen do not work. The adapter that builds them has no card layout, and it never sets up its image loader before it first binds a topic. As a result a topic card cannot show its picture or its row of room avatars. Each card should show the topic image plus one avatar for each of the topic's rooms. A test should guard this.

Today ActivityTopicAdapter calls super(0) in its constructor, so BaseQuickAdapter has no item layout to inflate. convert() then uses requestManager, topicImageOptions and roomAvatarOptions, but nothing in the adapter assigns them before the first bind. It also casts topic_img to RatioImageView. I will pass R.layout.item_discover_activity_topic to super. On the first convert, while requestManager is still null, I will set everything up from the holder's itemView context: Glide.with(context), a placeholder option using preload_topic, and rounded corners of 5dp for the room avatars. Doing this lazily inside convert, instead of taking the values as constructor arguments, keeps the protected no-arg constructor as it is. The layout probably needs a look to confirm it declares topic_img and room_recycler. I will cast to plain ImageView so the code does not depend on the concrete widget type. The existing inner-adapter-per-bind logic stays as is, so recycled cards still drop the previous topic's avatars.

The test needs a real attached RecyclerView so that a child is actually laid out. A small helper builds a FragmentActivity, adds a vertical LinearLayoutManager, sets the content view and adapter, and idles briefly. The constructor is protected, so the test makes an anonymous subclass. It feeds one topic with two room avatars and checks that the first card's room_recycler adapter reports two items. That pins down inflation, lazy setup and the nested list in a single check.